The sound track code uses misleading names, which makes it easy to misread. The track's field called the effect type is really the sound channel. The field called volume is really a playback priority, and the player method that returns it is named as if it gave a level. Fade durations and volume levels of zero are written with the IDLE state constant, which mixes up states and numbers. I want the names to say what the values mean, and I want no change in behaviour: stopping, pausing, resuming, fading and volume scaling must all work exactly as they do now.

In TrackPlayer and MidiTrackPlayer, the track's effectType is the value passed to AppTHQsusi.getChannelVolume, isChannelVolumeChanged and onDeviceAvailable. The stop-by-type code elsewhere also compares it against a channel number, "type - 4". So it is a channel, and calling it an effect type hides that. The field named volume never feeds the volume path at all. The volume path scales currentLevel by the channel volume. volume is only returned from getLevel when the player is not idle and not late in a fade-out. That reads like a priority used to decide between players, not a loudness. I will rename the TrackDescriptor fields to trackIndex, soundChannel and playPriority, and rename getLevel to getPriority, so callers do not take it for the current level.

The second problem is IDLE. It is a state constant, but it is also used as a number: as the zero duration in beginStop(IDLE) and play(IDLE, targetLevel), and as the zero level in currentLevel, fadeFromLevel, targetLevel, in the end-of-fade-out check, and in getLevel's return value. The comments around these all talk about a level or duration of 0. That only works because IDLE is probably 0, and I should confirm that before relying on it. I will write a literal 0 wherever a number is meant and keep IDLE only where a state is assigned or compared. The ternary in the level-already-reached branch is the clearest case. It compares targetLevel to a number and then assigns a state, so only the comparison becomes 0.

I am renaming rather than adding wrapper accessors or a separate ZERO constant. The fields are final and package-private, and the callers read them directly. Wrappers would leave the old names in place, and a new constant would just replace one indirection with another. The TrackDescriptor constructor parameters get the same new meaning, and its comment about assignment order should mention the channel instead of the effect type. Local variables in applyLevel get a clearer name as well.

Other code has to follow. In AppTHQsusi, the stop-by-channel loop, findPlayer, the resume and stop loops over channels, and the track-match check in the script handler all read dataIndex or effectType. MidiTrackPlayer reads dataIndex for the sound data and effectType in playerUpdate. SoundTest reads dataIndex and calls getLevel. All of these move to the new names. There may be more callers I still need to look for. The compiler will catch any missed field, and I will remove a few redundant casts nearby while I am there.

The edge cases are all places where the behaviour must stay the same. stopTrack must still mark a track PAUSED only when its channel is non-zero, it loops, and it is neither fading out nor idle. beginStop with 0 must still stop at once. resumeTrack must still skip channel 1 while sound is not allowed, and then restart without a fade at targetLevel. getPriority must return 0 when idle, and also once elapsed time passes fadeStartTime plus half of fadeDuration during a fade-out. The clamp to 1..100 after scaling by channel volume and dividing by 4 must stay.

For tests, the existing SoundTest cases are the right anchor once their names are updated. The looping-track test should still find trackIndex 1 in a STARTED MidiTrackPlayer. The fade test should still see the recorded volume equal to max(1, 100 * channel / 4), a zero priority after a 200 fade is passed, and an inactive player after update. I would add a check that a paused looping track on a non-zero channel resumes at its last target level, because that path uses both the zero duration and the channel field.